Calls to ModuleManager.getService across the SDK, including OSDKLogger, still wrap the result in explicit casts to the nullable interface type. The casts are redundant, add noise and likely compiler warnings, and make the code harder to read. They should go, with behaviour unchanged.

In OSDKLogger, the lazy gLogService and the two monitorCommonLog calls cast ModuleManager.getService's result to IGLogService?, ICoreInternalService? or ISdkMonitorLogService?. Elsewhere in the codebase the same call is already used directly, for example getService(IGLogService::class.java)?.d(...), and a result is passed with !! as an ICacheService. So getService probably already returns the requested type as nullable, and the casts do nothing except possibly trigger "no cast needed" warnings. Dropping them keeps the same nullability and the same ?. chains, so a missing service still quietly skips the call.

I am doing the same cleanup in every file that uses this pattern at once, rather than only here. That keeps the style consistent. The one place using !! keeps its non-null assertion. No new test is needed. Compiling is the real check, together with confirming that gLogService keeps its declared IGLogService? type.